With continuous reading switched off, the player still goes on to the next queued episode when one ends. It should start the next episode only when that setting is on, and otherwise stop at the episode's end. Listeners should not be surprised by a next episode they never asked for.

Right now the local Player2 wraps a plain ExoPlayer built in the service. At the end of an item, ExoPlayer moves straight into the next one and keeps playing. Any check of the continuous reading preference can only react after the next episode has already started. The test comment also says the last episode "starts over", which suggests the end-of-queue handling is loose as well. I would rather make the player stop at each item's end and let our own logic decide. Building ExoPlayer with pause-at-end-of-media-items does this. PlayerListener then sees that pause and hands it to ContinuousReadingChecker, which either moves on to the next item and plays, or goes back to the start, as the setting says. That checker's handling of the pause still needs a look. I leave the session connector and notifications untouched.

For tests, the podcast play test should record the items the player is on while playWhenReady is true. With the setting on, it should see 1003 then 1004 and nothing else. With the setting off, the next episode must never be set to play. The cast test probably can't rely on a four-second episode still playing once items stop at their end, so it should cast a live radio stream instead.